Several local variables in the note screens have misleading names. The age calculation calls the current year `curold` and the birth year `mBirth`. The education list is held in a variable named `projectExperiences`. These names say the wrong thing about what the values are, which slows down anyone reading the code. The variables should be renamed to match their contents, with behaviour left exactly as it is.

In NoteShowActivity the age is computed from the first field of the birth string. The code parses the year part of DateUtil.getCurrentDate() into `curold` and birth[0] into `mBirth`, then subtracts. `curold` reads like an age, not a year. The `m` prefix on `mBirth` suggests a member field, yet it is a local. In initEducationView, the result of noteBasicInfo.getEducations() is stored as `projectExperiences`, probably left over from copying the project-experience code. I am renaming these to `curYear`, `birthYear` and `educations`.

This is a pure rename. The NumberFormatException path caught in initView and the clamping of age <= 0 stay as they are. The same cleanup goes into related files: a parameter named `ctrl` that is really a NoteBasicInfo, loop counters `j` in DatePopupWindowUtils, and the mismatched names in ProjectSkillInProjectActivity and the work-experience fragment. No new test is needed. A successful compile plus the existing behaviour checks for age display and the education list should be enough.